The "Mine" screen's list item content calls status and loading composables through an oddly named helper, `g_2`, that lives in the `android.support.v4.media.session` package. The names `q` and `x` say nothing about what they draw. The screen's UI helpers should sit under the app's own mine UI package with readable names, so the list code can be read and maintained.

Right now `MineItemLambda.content` switches on `index` and calls `g_2.q(...)` with a message: "加载失败", "还没有上传歌曲", "还没有点赞过歌曲" or "还没有发表过评论". It calls `g_2.x()` for the loading rows, and index 1 is a 96.dp Spacer. The helpers are grouped in a class whose name and package have nothing to do with this screen. The mine composables now live in `app.star2936.guava3291.ui.mine`. So I'm pointing `q` at `MineStatusText` and `x` at `MineLoadingRow`. I'm keeping the same index mapping and strings, and the `else` branch still falls through to the loading row.

This isn't the only caller. `ParamsComposable` invokes `g_2.M` for the tabs row and has to call `MinePartsKt.MineTabsRow` instead. `ListItemsContent` uses `g_2.h` for comment rows, which becomes `MineCommentRow`. Its license cast moves from `LicenseEntry` to `License`. Other references to `g_2` probably remain and need a search. A test should check that each index still renders the same text or loading indicator.